The search results adapter is hard to follow because of misleading names. The bound view holder goes by an unexplained name, and the fifth cursor column is read into a variable called a surah name. The comment on the cursor-rebuild method also calls that column "name", although it holds the verse's plain text. Anyone tracing where verse text or surah names come from is likely to be misled. The names and that comment should describe what the values really are. Binding, sharing, copying and pasting must behave exactly as they do now.

In `onBindViewHolder`, the adapter casts the incoming holder to `SearchResultViewHolder` and stores it as `holderA`. It uses that name dozens of times: the surah and ayah labels, the verse text and font, the multi-share checkbox, the copy, share, image and instant-paste buttons, the pager, the searcher container, and the root's padding and background. Nothing else is called `holder` in that method, so the "A" suffix tells a reader nothing. In `swapCursor`, the comment lists the cursor columns as id, surah, ayah, text, name. Column 4 is read into `surahName` and passed as the third argument to the `VerseItem` constructor.

The real problem is that second name. The surah name shown in the list comes from `item.suraName`. Column 4 holds the plain text of the verse, not a surah name. A maintainer seeing `surahName` flow into `VerseItem` could easily assume it fills `suraName` and change the wrong thing. I'll rename the local to `plainText` and fix the comment's column list to read "plain text". Before settling on that, I want to check the `VerseItem` constructor's third parameter and the query that produces the cursor, to confirm the field it lands in really is the plain-text one.

I'm choosing plain renames over anything structural. I could pull the column indices into named constants, or read columns by name instead of by index. But that touches the query contract, which is a behaviour risk for a cleanup task. Keeping the numeric index 4 and changing only the local name leaves the cursor reading identical. Likewise, `holder` is the conventional name for a RecyclerView holder, and there is nothing in scope for it to clash with. The listeners being tidied alongside this follow the same approach. `shareState` becomes `adapter`, since the field holds the `SearchResultsAdapter`, and redundant copies like `verseItem2` and `stringBuilder2` go away. They stay the same classes with the same constructors.

Every use has to be covered, including the less obvious one. `TabItemClickListener` receives the holder itself as a constructor argument alongside the adapter, and that reference has to follow the rename. If any `holderA` is left behind, compilation fails, so the compiler should catch any spot I miss. I also want to keep the try block and the `item.verseText != null` guard as they are. Items without verse text must still leave the holder untouched. Both branches of the `subItem || english` check must still set visibility, padding and background, so a recycled holder carries nothing over from the item it showed before.

A few things depend only on values, not names, and I'll leave them as they are. Instant paste still captures `position`, and the pager adapter is still built with `this.context`, `this` and `position`. The English ayah label uses " Ayah %s" and every other item uses " الآية %s". Only the names change.

Because behaviour should not change, a test should pin down that behaviour rather than the names. For `swapCursor`, a fake cursor with distinct strings in columns 3 and 4 should show the column-4 value ending up in the same `VerseItem` field as before the rename. It should also show that id, surah and ayah are still parsed the same way. For binding, an English item and an Arabic sub-item should produce the same ayah label, button visibility, padding and background as before. Each button's tag should be the bound item, and a null `verseText` should leave the holder unchanged.